In the comment list adapter of the audio detail presenter, every view lookup in onBindViewHolder casts the result of findViewById. Examples are the avatar, the like, comment, reply and "see all" layouts, and the reply text views. These casts are redundant with current Android APIs, where findViewById is generic. They add noise, and lint flags them. The same pattern appears in several other presenters' adapters. The wanted outcome is cleaner binding code without the redundant casts, with no change in how rows are bound or behave.

In NewAudioDetailActivityPre's adapter, onBindViewHolder calls super.onBindViewHolder. It then fetches a set of views from holder.itemView: img_icon as a RoundedImageView, layout_zan, layout_comment, layout_hf and layout_seeAll as LinearLayouts, img_zan as an ImageView, and tv_comment2, tv_hf1, tv_hf2, tv_hf3 and tv_seeAll (bound to R.id.tv_hf4) as TextViews. Each fetch is wrapped in an explicit cast. Since findViewById returns a generic type that the compiler infers from the assignment target, those casts do nothing. They are leftovers from when the method returned plain View.

I'm simply dropping the casts and keeping the declared variable types exactly as they are. The inferred type then matches what the cast used to enforce, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. I'm not switching to holder.getView here, even though other adapters use that helper for some views. Doing so would change which lookup path is used, and that is beyond a cleanup. Keeping findViewById on holder.itemView keeps the change purely syntactic. The odd mapping of tv_seeAll to R.id.tv_hf4 stays as it is, because renaming it isn't part of this task.

The one thing to watch is the project's compile SDK. This only compiles if findViewById is generic in the API level the project targets, and probably it is, given that the cleanup is being applied across files. I should confirm that before relying on it. The same change goes into CommentListPre, CollegeAudioFragmentPre, VideoSeriesFragmentPre and SeriesResultActivityPre. In the last two, the holder.getView calls lose their casts too, which assumes getView is declared generic as well. That is worth a quick check.

No new behaviour needs testing. A build that compiles cleanly is the main check. A manual pass over the audio detail comment list should confirm that the avatar, like toggling (have_zan versus the other state), replies and "see all" still bind and respond for each row.